The time picker listener for the day editor relies on unclear helper calls (z6.d_2.l, z6.d_2.k) for its null checks and reads a fragment flag it never uses. It should use the standard Kotlin intrinsics like the neighbouring listeners do, so its behaviour is clear and easy to maintain.

Right now onTimeSet reads LandeVelFragment.FLAGS into a local it never uses. It passes the button and "$this_apply" to z6.d_2.l, logs the chosen hour and minute, and formats them as a zero-padded "%02d:%02d" string. It passes that string to z6.d_2.k with "format(...)" and then sets it on the button. What the two z6.d_2 helpers do is unclear from their names. Judging by the argument strings, they are probably parameter and expression null checks. The dialog button listener is moving to kotlin.jvm.internal.Intrinsics in the same pass, so I want this class to match.

I'll call Intrinsics.checkNotNullParameter(button, "$this_apply") and Intrinsics.checkNotNullExpressionValue(formatted, "format(...)"). Note the argument order: the value comes first and the name second, the reverse of the old calls. I'll also drop the unused FLAGS read and add the Intrinsics import. The log text, the format string and the setText call stay the same. A test should pin that 9:05 still shows "09:05" on the button.